The protobuf message classes such as KeyAttestation, JwtKeyIdentifier, FirmwareUpdatedResponse and DeviceIdentifier do not expose the standard protobuf-lite API. Their parse methods and `parser()` accept and return unclear project-local types instead of `CodedInputStream`, `ExtensionRegistryLite` and `Parser`. Each message also looks up its method-dispatch switch map from a different unrelated class. The `get…Bytes()` accessors build their result through an opaque `ByteString.read` call that takes magic numbers and the current time. Callers should be able to use these messages exactly like ordinary generated protobuf-lite code, with string-to-bytes accessors that give plain UTF-8 results.

KeyAttestation today imports `CodedInput`, `MessageParser`, `ParseExtensionRegistry` and `ProtoSwitchMaps` from the `unnamed` package. These types appear in its public surface: the `PARSER` field, `parser()`, and every `parseFrom` or `parseDelimitedFrom` overload that takes an extension registry or a coded input. The bodies already delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, which is the real protobuf-lite runtime. So the wrappers declare one set of types and the runtime expects another. Any caller holding a normal `ExtensionRegistryLite` or `CodedInputStream` cannot use these overloads without going through the local names.

I think the cleanest fix is to make the signatures say what the runtime means. `Parser<KeyAttestation>`, `CodedInputStream` and `ExtensionRegistryLite` replace the local names in the field, the `case 5` lazy parser block and the public methods. I could add adapter methods and keep the old types. That would leave two parallel APIs, and the wrapper bodies already pass straight through to the library. Changing only the declared types is smaller and matches what generated code normally looks like.

The switch map is the second problem. `dynamicMethod` reads `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` from `ProtoSwitchMaps` here. The sibling messages read the same-named array from `Protocol`, `ClientConfiguration` or `MethodToInvokeSwitchMap`. All of them map the same enum, so every message should point at one shared holder. The same type is also used as the dummy parameter of the public `Builder(…)` constructor, which `case 2` calls with a typed `null`. That constructor and its cast have to move to the same shared type, or the call no longer resolves. The `null` argument and the `this()` body stay as they are. The `mask` byte table and the rest of the dispatch logic are not part of this work.

The accessors `getKeyIdBytes`, `getDeviceIdBytes`, `getBtAddressBytes` and `getAttestationObjectBytes` currently call `ByteString.read` with a one-element object array, two fixed integers and `(int) System.currentTimeMillis()`. It is unclear what that call does with those arguments. A bytes accessor for a `string` field should be deterministic and return the UTF-8 encoding. `ByteString.copyFromUtf8(field)` does exactly that. The existing `(ByteString)` cast becomes redundant but harmless, so I leave it. The string fields probably default to the empty string, which gives an empty `ByteString`. I still need to confirm that no setter can store `null`, because `copyFromUtf8` would throw on it.

The same edits are needed across the other message classes, and probably more not yet reviewed. In each one the parser type, extension registry type, coded input type and switch-map holder all change. Once nothing references them, the old `unnamed` types and any callers that construct or pass them need checking. `IndexCounter` and `MethodResolver` are still imported here, and I am not touching them.

Tests should pin down three things. First, each `get…Bytes()` accessor returns bytes equal to the field's UTF-8 encoding, gives the same result on repeated calls, and handles non-ASCII text. Second, a serialized KeyAttestation round-trips through `parseFrom(CodedInputStream)` and through the `ExtensionRegistryLite` overloads using the empty registry. Third, `parser()` returns a usable, stable parser. A check that `dynamicMethod` still produces a new instance, a builder and the default instance would confirm the shared switch map is wired in correctly.